The vital forms only work cleanly when there are few earlier readings. Once a vital has a run of recent readings, the form's own controls, such as the date and ruler for heart rate or the glasses and bottles for water, should still be on screen and usable. The recent readings should stay visible too: above the fields for most vitals, below the fields for Thyroid. Saving a reading minutes after another should still go through after the user confirms. The tests should cover longer histories, including water logged across previous days, not just a first reading.

Today each vital in the saving test is recorded exactly once on a fresh form. `save` presses done and waits for the container to hold a `LogDetailFragment`. Nothing ever builds up a recent-readings list. A form that gets crowded once its history grows, with the date or ruler pushed out of reach or the Thyroid list missing, passes untouched. Heart rate is judged on a single 72 bpm reading, and water and thyroid each save once.

What I want pinned down is behaviour under history. Heart rate gets nine consecutive saves, each on a newly opened form. Before dragging, I wait until the form's recent list holds exactly the earlier readings (i − 1) and has finished layout. Then I assert the date field is actually showing. Each reading drags the ruler to 72 + i, so the last saved verdict should read 81 bpm. I'll write a small wait in the vital-log tests for this: idle the looper in steps until the adapter count matches and the list no longer requests layout. Blood pressure can reuse it with six readings and still end at 132/84 mmHg, which keeps its "slightly out of range" judgement.

Repeated saves a few minutes apart run into the app's confirmation for a reading close to another. Handling that inside each test would be noisy, so `save` itself should tap the positive button if the latest dialog is a showing `AlertDialog`. One edge case needs care. `DatePickerDialog` and `TimePickerDialog` are also `AlertDialog`s, and the latest dialog may be a picker left from back-dating. The `isShowing` check is what keeps me from tapping a dismissed picker again. I do this inside the polling loop rather than once, because the confirmation may appear only after some idling.

Thyroid lists its readings below its fields, not above. So I save three readings (ruler 2.5 to 4.2, T3 120, T4 8), each waiting for the right count. Then I open a fourth form and check that all three rows are actually showing. That requires the layout to put the recent-log include somewhere it can be scrolled into view below the fields. The generated thyroid binding has to follow that change. The includes attach to a new container at index 26 instead of the root at 0, and the binding count goes from 26 to 27 in both the static table and the constructor's `mapBindings` call. I still need to check that nothing else in that binding indexes views by their old positions.

Water groups readings by day, so a long history means many day rows above the glasses and bottles. I log from nine days ago down to today. For each past day I tap the date, set the `DatePickerDialog` to the target day (month is zero-based), accept it, then accept the following time picker. Today's reading skips the pickers. Each form should list 9 − daysAgo rows before the new reading, which also checks that back-dated readings land on separate days. Back-dating mostly avoids the minutes-apart confirmation. The dialog handling in `save` covers it if it does appear.

The remaining vitals keep their single-save path, and the expected map stays the same apart from heart rate moving to 81 bpm. The test should fail if any form lets its history push the date, ruler or water controls out of view, or if the Thyroid rows are not reachable below the fields.